Several Robolectric tests each carry their own copy of the check that closes the route top's first-install tutorial dialog. The copies have already drifted: one idles afterwards and one does not. The tests should share a single way to close that tutorial, so it behaves the same everywhere and is maintained in one place.

In this test, after selecting the route tab and idling for 10, I check whether the nav controller's current destination is totalnavi_top_tutorial_dialog_fragment. If it is, I pop the back stack as if the back key were pressed, then idle for 5. The tabs test has the same block, and the OCR ticket test has a copy without the idle. RouteDetailJobsTest has its own closeTutorial. The tests already share startMain, idle and primary through AppDriver, so the natural move is to put the tutorial close there as closeRouteTopTutorial(main) and call it everywhere.

The helper has to keep the conditional form, because the dialog may not appear on every start. It should idle after popping so the primary fragment has settled before anyone reads it. Then I replace each local block, including the private startMain and selectTab bits in the tab test, with the shared import. RouteSubScreensTest's two route-top tests should call it before waitFor. This test should still find the bindings' UI state filled after the close.